When a callback target is no longer in the instance manager, different callback classes build the "missing-instance-error" failure through different helpers. This inconsistency makes those failures harder to handle and maintain. All of them should produce the same channel error type, with the same code, message and details as today.

In this file, the `onReceivedClientCertRequest` and `requestLoading` callbacks check whether `registrar.instanceManager` contains the client. If it does not, they call `ErrorFactory.create` from `app.errors` with "missing-instance-error", a message naming the callback, and an empty details string. Sibling callback classes do the same job with `HashUtils.report` or with an `ErrorFactory` from a different `errors` package. So one concept goes through three unrelated entry points. I will construct `app.bridge.ChannelError` directly with the same three arguments and swap the import. I won't keep a factory wrapper: there are already two unrelated factories, and the error type itself is the clearest single point.

One risk is that `ErrorFactory.create` or `HashUtils.report` might do more than build a value, such as logging or delivering it. That still needs a look, because a bare constructor may not reproduce it. Every other callback file needs the same swap, and any now-unused imports should be dropped. A test should pin down that when the client is missing, nothing is sent on the channel, and the error carries the "missing-instance-error" code and the callback-specific message.